Opening the sub-broker brokerage screen can fail at the point where its view binding is created. The binding treats the two tab items (brokerage and commission) as required views. TabLayout does not keep its TabItems as child views after inflation, so the lookup for them can find nothing. When that happens, binding reports a missing view and the screen never comes up. The tab items should be optional, so the screen binds whether or not they are found. The queries screen has the same problem.

Today bind() in ActivitySubBrokerBrokerageBinding looks up each view id with ViewBindings.findChildViewById. For tb_brokerage and tb_commission it breaks to missingId when the result is null. The fields and the private constructor are marked @NonNull, and a comment says every lookup must succeed. The trouble is that TabLayout takes in its TabItem children and builds its own tabs from them instead of keeping the items as child views. So these lookups probably return null, binding fails on the tab item id, and the screen cannot bind.

I am making the two tab items optional rather than required. I will keep the lookups but drop the null checks that break to missingId. The fields and constructor parameters change to @Nullable, and the comments will say that only the tab items may be null. Another option is to take the tab items out of the binding altogether. That would leave a different set of fields, and any code that reads them might stop compiling. I would rather keep them and let them be null. All the other views stay required with their existing checks, so a genuinely missing toolbar, tab layout or view pager still makes bind fail as before.

ActivityQueriesBinding has the same tb_brokerage and tb_commission lookups, so I am making the same change there and updating its doc comments to match. I still need to check whether any caller reads tbBrokerage or tbCommission and would now hit a null. A test should inflate the layout with its TabLayout holding TabItems, then check that bind succeeds, that the tab item fields may be null, and that removing a required view such as tbl_brokerage still makes bind fail.